The due date computed from the last period is about four weeks too late. Naegele's rule gives last period plus 7 days plus 9 months for a 28-day cycle, adjusted by how far the cycle differs from 28. The app instead adds the whole cycle length. The reverse calculation from a known due date has the same error, so the last-period date and the current pregnancy week are wrong too. Due dates and back-calculated dates should follow the rule, with 28 as the neutral cycle.

At present InitTwoActivity builds the expected date as leastTime plus interval days, plus 7 days, plus 9 months. With the default 28-day cycle that puts the due date 35 days past last period plus 9 months, when it should be 7 days. InitOneViewModel and InitOneActivity do the inverse: they subtract the full interval, 7 days and 9 months. So the back-calculated last period comes out four weeks early and the week count four weeks too high. The cause is the same everywhere. The cycle length is treated as an offset when only its difference from 28 should shift the date.

I'm replacing the interval term with interval minus 28 in all three places, so the forward and inverse formulas stay mirror images. I'm not special-casing 28. The subtraction covers cycles shorter than 28 too: a 27-day cycle gives last period plus 6 days plus 9 months. InitOneActivity stores a YuCanEvent with cycle 0 when the user enters the due date directly. Under the new formula that 0 would shift the date 28 days later, so it must become 28. Since the difference is added as days before plusMonths, month-end clamping can still differ slightly from an exact inverse, so I shouldn't claim exact round-tripping.

In InitTwoTest, the due date should be last plus 9 days plus 9 months for a 30-day cycle, and plus 7 days for 28. Storage should keep the picked last-period date itself. InitOneTest should expect the stored cycle to be 28. Its helper loop that picks a cycle keeping day-of-month within 8..28 needs its offset moved to cycle minus 21.